In DispatchLambda, the reload path starts its coroutine through an opaque lifecycle helper, `c0_2.j(f)`, and nobody can tell what scope that is. The reload should run in the ViewModel's own scope so it is cancelled with the ViewModel, and the call site should say so plainly.

DispatchLambda first clears part of the screen state with a compareAndSet loop, using `ScreenUiState.copyWith(..., null, 2)`. It then calls `CoroutineBuilders.launchDefault` with a SafeLaunchBlock that wraps ReloadBlock. The scope argument today is `c0_2.j(f)`, imported from androidx.lifecycle. That name hides intent. Given the arguments, it probably resolves `f`'s ViewModel scope, but a reader cannot confirm that from this call site. I want to replace it with the public `viewModelScope` extension on `f` and drop the `c0_2` import.

I am not switching to a custom scope or GlobalScope. Tying the reload to the ViewModel is what keeps it from outliving the screen. The other launchDefault arguments and the state update stay as they are. I still need to check that `f` really is a ViewModel for the extension to resolve, and that no other site in this file still uses `c0_2`. A test should confirm the reload launches when the ViewModel is active. It should also confirm the reload is cancelled when the ViewModel is cleared.